The text-type result screen breaks when an item arrives without a label or a value. Building the highlighted "label   value unit" line then fails on the missing field, and the screen crashes or shows garbage. Separately, a note attached to an item is never displayed; the footnote text appears in its place. Items with missing fields should still render cleanly, and each item's own note should be shown.

In TypeTextActivity, each result row concatenates result.item.label, three spaces and the value (plus the unit when it is non-null) into a Spannable. It then colours the range from label.length() to label.length() + 3 + value.length() red. If label or value is null, concatenation inserts the literal "null" and the later length() call throws. I'll normalise label and value to empty strings once, up front, and use those locals for both the text and the span bounds, so the red range stays consistent with what is drawn. Unit is already null-checked. With both fields empty the span covers only the three spaces, which is harmless. The span flag, colour and the existing range comment stay as they are.

The note block already tests result.item.note for null or empty, but it sets result.footnote as the text, which is probably a copy slip. It should display result.item.note. A test should render items with null label, null value, with and without a unit, and check there is no crash, the text is right and the red span ends correctly. It should also check that a non-empty note shows the note text.